Several station test classes each copy the example layout into a temporary file, edit its text, and wrap the IOException in the same try/catch block. This duplication makes each layout override longer than the change it actually makes, and it is easy to get wrong. Tests that need a modified layout should only have to state the edit to the text.

In CvTest, layout() returns super.layout() for most tests. For pomReadIsOffWithoutRailcom and the locoAddressReadWithout… tests it does the work itself: it creates a temp file named after the method, marks it deleteOnExit, reads the base layout, applies string replacements, writes the result and rethrows IOException as UncheckedIOException. AccessoriesAndRoutesEcosTest and RoutesWithoutAccessoriesTest do the same, but line by line with readAllLines and Files.write. I want one protected static helper in StationTest, changedLayout, that takes a UnaryOperator<String> and owns the file handling. Working on the whole text instead of a list of lines suits every caller. The replaceAll of symbol[n] and the railcom and cv replacements work the same on the full text. The Ecos test only has to append its entries with explicit "\n". I need to check that the base layout file ends with a newline, or the first appended entry would join the last line.

The helper reads the fixed stubs/station/layout.txt path rather than calling the overridable layout(), so it cannot recurse. The temp file prefix becomes "layout" in place of the method name, which is harmless. After this, CvTest no longer needs the Files and IO exception imports. The existing Cv tests are the check: they should still see railcom[0], cv[29,38] removed, and cv[29,6] exactly as they do today.